The query gadget's test class checks the wizard's rebuilding of a query's WHERE clause in two separate tests that repeat the same setup. One covers an "is not null" filter followed by "and". The other covers values that hold a dot, an email address, a decimal number, or a doubled quote. Neither test shows that all of these filters survive together when they sit in one clause. I want a single test that rebuilds one query holding every one of these filters. The test should require that the result keep them all, in order, and that the password stays blank.

Right now wizardKeepsTheFiltersOfTheQuery starts a QueryGadget against the Postgres test database with a query that filters on visits.city is not null and visits.name = 'Ann'. It runs the wizard to Finish on state 2 and reads back getConfigData. It expects the rebuilt QUERY_VALUE to end with "visits.city Is Not Null and visits.name = 'Ann'" and PASSWORD_VALUE to be empty. wizardKeepsFiltersWithDotsOrQuotesInTheirValues repeats the same setup almost line for line. Its query checks mail = 'ann@example.com', price > 1.5 and name = 'O''Brien', and the expected output starts with "where". The two tests differ only in the query text, the expected string and the password check that only the first test makes.

The duplication is part of the problem, but the bigger gap is what neither test checks. The wizard's WHERE parsing probably splits on "and" and on dots in qualified column names. The null-filter case and the dotted or quoted values could each pass alone and still break each other when they share a clause. For example, a value with a dot or a doubled quote placed after an "is not null" filter might throw off the position the parser uses for the next "and". One query that chains all five filters exercises these interactions. It also keeps the password check next to it.

I'm folding the second test into the first instead of writing a shared helper for the two. The second test adds nothing beyond its query. A helper would hide the repeated setup but still leave two tests that never combine the cases. So the merged query uses visits.note = 'O''Brien' rather than visits.name, because name already filters on 'Ann' and the doubled-quote value needs a column of its own. I'm also updating the doc comment to describe both concerns.

The expected string has to match what the wizard actually writes. That means "Is Not Null" with its capitals, and the decimal quoted as '1.5' even though the input is the bare 1.5. The old dotted-values test already expected this, so I keep it as the behaviour being pinned. The doubled quote must come back as 'O''Brien', not collapsed. The assertion ends at "]]></QUERY_VALUE>", so nothing may trail the last filter. It still requires an empty PASSWORD_VALUE. I drop the leading "where" from the expected text, because the match starts at the first filter. Nothing outside this test class needs to change.